The pressure line chart configures its axes, legend, marker and data set through one- and two-letter calls such as g, e0, c0, l0, h0, n0, x1, Z0, t2, k2 and c(). Nobody reading the file can tell what any of these set, so changing an axis range, a colour or a label offset means guessing. The sibling charts for blood pressure, HRV and heart rate have the same problem. The chart should be configured through the charting library's normal, readable property names. The rendered chart must look and behave exactly as it does today.

Right now initAxis, initLegend, the marker setup, setData and the x-axis label setup all call the chart objects through opaque short names. The only readable calls are setPosition, setAxisDependency, setValueFormatter, setGridBackgroundColor, setData, invalidate and setOnChartValueSelectedListener. The Chinese comments next to each call give hints: "x轴启用" beside g(true) and "x标签大小" beside i(11f). The colour-band loop reads each entry's value through data.c(). None of this works as documentation, and a typo in a letter would still compile if the target happens to exist.

The fix is to map each short call to the public setter it stands for, and to keep every argument unchanged. Consistency across the charts confirms the mapping. The same letter is used the same way in the blood pressure, HRV and heart combined charts, and the comments agree. So g is setEnabled, e0 and c0 are setAxisMinimum and setAxisMaximum, l0 is setGranularity, g0 and h0 are setDrawAxisLine and setDrawGridLines, p0 is setGridLineWidth, n0 is setGridColor, h and i are setTextColor and setTextSize, l is setYOffset, q0 is setLabelCount, and d on the marker is setOffset. On the data set, c2, x1, Z0, t2, p2, s2 and k2 become setLineWidth, setColors, setDrawValues, setDrawCircles, setCircleRadius, setDrawCircleHole and setCircleColors, and the entry's c() is getY.

I am deliberately keeping the translation literal and not cleaning up behaviour along the way. For example, the comment on p0 says "轴线宽度", which suggests axis line width, but the call is the grid line width. I keep setGridLineWidth so nothing visual shifts. Likewise I use the single-argument setLabelCount(data.size) and not the forced-count overload. I also keep setColors with one colour rather than switching to setColor. Any behavioural tweak belongs in a separate change where it can be judged on its own.

Edge cases stay as they are. An empty pressureList still produces an empty circle-colour list, and the x-axis still gets a maximum of -1f and a label count of 0. It is probably worth a look whether rendering copes with that, but I am not changing it here. The value bands still use the same comparisons: 80 and above, 60 up to 80, 30 up to 60, and everything below. The label formatter still truncates toward zero, so 3.7 picks index 3. The right axis keeps its 0 to 100 range with granularity 20, and the left axis stays disabled.

The same renaming goes through the blood pressure, HRV and heart combined charts, which configure their axes, legend and marker through the same short calls with their own values. In the HRV chart the opaque imports for the listener, LineData and the formatter also have to point at the library's own packages. The listener parameter type in its setData then becomes OnChartValueSelectedListener. The custom renderer type there still needs a separate look. I also need to check the other chart files I haven't touched yet for leftover short calls, and make sure the library version on the classpath exposes these setters.

A test should pin down the configured state rather than pixels. It should check that x-axis minimum is 0 and granularity is 1, that the right axis runs 0 to 100 with granularity 20 and grid lines on, that the left axis and legend are disabled, and that the marker offset is -3, 0. It should also check that setData assigns circle colours by band, with 60 mapping to #F1C43B and 29.9 to #65AEFF, and that seven labels give an x maximum of 6 and a label count of 7.